In the impersonation dialog, entering a numeric user ID too large for an Int (for example "12345678901") makes the app fail instead of responding gracefully. It should show "Некорректный ID пользователя" and leave the dialog open so the admin can correct the value or cancel.

Right now the button handler clears `error`, then calls `userId.toInt()` and passes the result to `vm.sessionRepository.impersonateUser`. The comment reasons that the button is enabled only for text matching [1-9][0-9]*, so parsing is assumed to be safe. That pattern puts no limit on the number of digits, though. An input like "12345678901" passes it but overflows Int, and `toInt()` throws NumberFormatException. Nothing in the handler catches it.

I could make the enabling pattern stricter, but a regex bounded by length still lets through values above Int.MAX_VALUE. Switching to `toIntOrNull()` instead deals with every value that cannot be parsed. When the result is null, I reset `busy` so the dialog can be used again and set `error` to the new message. The repository is not called in that case, and the Ok and Error branches keep their current behaviour. The UI test should sign in as "12345678901", wait for the message, and then cancel, before it runs the existing "99" → "Пользователь не найден" case.